The computer selection dialog, which lets the user pick a paired computer to link over Bluetooth, still relies on its own colour helper and an older device-lookup helper. The other dialogs and the scan screen now use the shared Bluetooth helper and the standard support-library colour lookup. The dialog should behave exactly as before, listing paired computers and recolouring the prompt when nothing is selected, while using the same helpers as the rest of the app.

Right now ComputerSelectionDialog gets its paired computers from BluetoothDeviceFinder.findComputers when the default adapter is enabled, and shows Connect and Cancel only if that list is not empty. When Connect is tapped with no item checked, it recolours textView3 to colorPrompt through ui.ColorResolver.getColor. The related files I'm updating, ComputerDialogFragment and the scan activity imports, now go through BluetoothPermissionHelper for findComputers and the permission checks, and ScanActivity colours its toolbar with ContextCompat.getColor. If this dialog kept its old references, it would no longer match those call sites and would probably stop building once the old helper is gone.

So I swap the lookup to BluetoothPermissionHelper.findComputers, using the same activity and adapter arguments, and replace the colour call with ContextCompat.getColor, importing androidx.core.content.ContextCompat in place of ui.ColorResolver. I'm not adding a permission check here. The dialog should still pick the button set by adapter state and list emptiness. A test should check that an empty paired list leaves only the single OK button, that a non-empty list gives Connect and Cancel, and that tapping Connect with no selection keeps the dialog open and turns the message colorPrompt.